Clicking through to an agent's properties from the agent screen records the wrong analytics event: it logs a generic "viewed" event, not an agent click tied to the properties target. Analytics cannot tell this navigation apart from plain views. The click should be tracked as an agent click on properties.

In case 10 of `ClickActionRunner.invoke`, the argument is cast to `InsightsComposables` and then cast again to `AgentUiStateReady` to reach `.agent`. Before that, it fires `AnalyticsTracker.trackEvent(new TrackedEvent(EventType.VIEWED))`. So the handler already treats this as an agent navigation, but it reports it as a generic view. The outer cast to `InsightsComposables` is also odd, because only the `AgentUiStateReady` shape is ever used. I'll cast straight to `AgentUiStateReady` and keep the variable name so nothing else in the case moves. The event becomes an `AgentClickEvent` carrying `AgentClickTarget.PROPERTIES`.

I'm not adding a new `EventType`, because the click event type can carry which target was hit. That type and its enum probably need to exist or be extended in other files. I still need to check what the other agent click handlers log, so the naming stays consistent. A test should invoke this case with a ready agent state and assert two things: exactly one `AgentClickEvent` with target `PROPERTIES` is tracked, and the callback receives that state's `agent`.